The return item component's binding gives no direct access to its reason section, its courier integrator section, or the two error messages that go with them. Code that has to show, hide or fill these parts has to look them up by hand. The binding should expose these four views as typed, non-null fields, the same way it already exposes footerLayout and noteText. Lookup then stays in one place and stays type-checked.

Today ComponentReturnItemViewBinding declares public final fields such as labelText, noteText and footerLayout. A single constructor assigns each of them, and the generated Impl casts its arguments out of a bindings array. The Impl maps views that carry ids but no bindings through sReturnItemViewsWithIds into slots 9 through 15, and asks mapBindings for 16 slots in total. The reason layout, the courier integrator layout and their two error text views are missing from both classes, so nothing can reach them through the binding. My plan is to add four @NonNull fields: two ConstraintLayouts and two AppCompatTextViews. I will append them to the end of the constructor and assign them there. Putting them at the end is deliberate. The Javadoc warns that the argument order must match the order in which the subclass casts from its array, and appending avoids shifting any existing argument.

The Impl has to change at the same time. It needs id entries for slots 16 through 19, a slot count raised to 20, updated comments, and four new casts added at the tail in the same order: objArr[16] and [17] as ConstraintLayout, [18] and [19] as AppCompatTextView. Two neighbouring arguments share a type, reasonLayout with courierIntegratorLayout and reasonErrorText with courierErrorText. Swapping either pair would still compile, so a test should inflate the layout and check that each field holds the view with the matching R.id and is not null. Other callers of this constructor, if there are any, still need a look.